In HttpDownloader, the logic that creates a file's missing parent directories is written out twice: once before writing the temp file and again before moving it to the save path. I want this cleaned up so the behaviour is defined in one place and the download flow is easier to read, with no change in behaviour.

Right now the download routine inlines the same steps twice. It resolves the parent via getAbsoluteFile().getParentFile() and calls mkdirs() when the parent is non-null. The first copy runs on tempFile before the FileOutputStream is opened. The second runs on saveFile after it is deleted and before renameTo. The second copy also reuses the local parent variable, which hides the fact that the two blocks are independent. I'll move this into a private static helper that takes a File and call it at both spots. It needs no instance state, so static fits next to Md5Of.

Behaviour has to stay the same. Using the absolute file still matters for bare relative names, where getParentFile() on the raw path would return null. The null check stays for root paths. The mkdirs() return value is still ignored, as it is today, so a failure to create directories still surfaces later when the stream is opened or the rename fails. Existing download tests should pass unchanged. A useful check is that a save path in a directory that does not exist still ends up with the file in place.